The update screen decides whether to re-extract the resource pack by comparing the bundled "vserion" with the cached one. It only compares what is left after trimming, and compares it as text. So "10" ranks below "9" and changes after the first part are ignored. Versions should be compared properly so an actual upgrade triggers the copy and an equal version does not.

Right now both "vserion" values go through retrunString, and then through it again inside the comparison. By the existing comment, that turns "1.2.3" into "1.2" and then into "1". Only the leading part survives, and compareTo orders it as a string. A bump in a minor or patch part never forces copyfiles(), and "10" against "9" gives the wrong answer. Trimming once instead would still leave a string comparison, so I drop retrunString here. I split each value on dots and compare the parts as integers, stopping at the first part that differs.

The versions can have different lengths, so a missing part counts as 0. That makes "1.0" equal to "1.0.0" and "1.10" greater than "1.9.9". copyenble and copyfiles() still run only when the bundled version is strictly greater. The test should cache "1.0" and confirm nothing is copied, since the bundled version is probably the three-part "1.0.0". It should also cover the older "0.9.0" case that follows.